Across several activities in the ordering app, the code is cluttered with casts that no longer do anything. Results from the database helper's list lookups are cast to their entity types even though the lists already carry those types. A list item's toString() result is cast to String. Toasts are given a bare 1 for their duration instead of the named constant. This makes the code harder to read, produces IDE and lint warnings, and leaves imports that are used only by those casts. I want this noise cleaned up without changing what any screen does.

In OrderListActivity, the order-type click handler wraps lvOrderTypes.getItemAtPosition(arg2).toString() in a cast to String. The status check before signing casts the first element of dbHelper.getSalesOrders(strSalesOrderId, "") to SalesOrder before calling getOrderStatus(). Toast.makeText is called with a literal 1 for duration in the "Order Already Approved", "Order Already Completed...", "Please Synchronize…", "Order Closed" and "There was a problem sending your order....." messages. A string's toString() is already a String. getSalesOrders probably returns a typed List<SalesOrder>, because the same element is used elsewhere without trouble. So these casts are redundant, and the bare 1 hides the meaning that Toast.LENGTH_LONG states.

The fix is to drop the casts and write Toast.LENGTH_LONG. I want LENGTH_LONG and not LENGTH_SHORT because 1 is the value of LENGTH_LONG, so every toast keeps its current display length. I am not touching the control flow. That includes the string comparison item.getTitle() == "Request Discount Percentage", which is outside this cleanup. The get(0) calls that throw on an empty result also stay as they are, and their existing comments keep describing them accurately.

The same pattern shows up elsewhere. CustomerAreaActivity casts getSalesOrders(...).get(0) to SalesOrder in four places. ProductInformationActivity casts getProduct(...).get(0) to Product. MobileMessageActivity casts getMobileMessages, getMobileMessageTypes, getMobileMessageResponses and getMobileMessageTypeName results. Once those casts go, the SalesOrder import in CustomerAreaActivity is unused, and so is the MobileMessageType import in MobileMessageActivity. Both should be deleted. In OrderListActivity I still need to check whether SalesOrder is referenced elsewhere before touching its import. Removing a cast is only valid if the helper's return type is really generic. I'll confirm each DatabaseHelper signature returns List<Entity> rather than a raw List, otherwise compilation breaks.

There is no behaviour to test beyond compilation. The useful checks are that the project builds with the casts removed, and that a quick pass through approving an order, closing an order and sending an order still shows the same messages for the same length. One path to try is tapping an order type on an already-approved order: it should still show "Order Already Approved".